When a QC user re-edits a lead, the step-one photo slots get their image paths back from the step data but lose each photo's location and capture time. Re-edited slots should keep the latitude, longitude and timestamp saved with each photo, so they are not blanked on re-upload.

Right now CommonStepFragment serializes the step data with Gson and reads it into a JSONObject. For every slot whose api key exists in that object, it sets only the image path, then calls updateImagePaths. Each slot's fix and time stay at whatever they were before. The step data class is getting _lat, _long and _timestamp fields next to each photo key, so the values are sitting in the same JSON and nothing reads them. I'll fill them in inside the same loop, deriving the field names from the api key plus a suffix. That follows the convention already used for the path and avoids a per-field mapping.

The model stores these values as strings, so optDouble has to parse them. A missing or unparsable value falls back to 0, and a missing timestamp becomes an empty string. Gson omits null fields, so a photo without a fix ends up at 0, not at the slot's old value. That differs from the path, which keeps its old value when null, and the comment should say so. chassis_num's extra fields probably sit elsewhere in the model and still need a look. A test should check that a slot keyed "right_side" receives the path, lat, long and timestamp, and that a slot whose key is absent keeps everything.